CommandNode only registers actions, measures, statuses and targets. Commands, arguments and operations (merged command lines) cannot be stored or indexed as command nodes. An operation also has to keep one identity: its node row, its unified-index uid and its bitmap group must share a single number. Otherwise lookups through the unified index land on the wrong group.

Today CommandNode's CLASSES list holds four class names: Action, Measure, Status and Target. So only those vertex types pass through its registration path. When a vertex is saved, the path computes an aspect and looks up word ids for the name. It then always takes a fresh uid from BaseUnindex.getNextAvailableUid(), and a negative value means failure. I add Command, Argument and Operation to CLASSES. Operation needs its import from the hybrid package.

A fresh uid is wrong for an Operation. Its node_id has to be the gid that BitGroup reserved for the bitmap group holding its members' edge uids. Operation.saveToLocal depends on this: it finds existing operations by joining ai_unindex_node.nid to ai_bitmap_group.gid. So when the vertex is an Operation I use ((Operation) vertex).getGid() as its uid. Every other vertex keeps calling getNextAvailableUid().

The existing uid < 0 guard also catches a gid of -1, for example an Operation never matched to a group, so that case fails cleanly. Tests should check two things. A stored Operation's ai_unindex_node nid must equal its group's gid. No new uid should be consumed for it. I still need to confirm that getGid is set before this point runs.